The main view model factory is written against provider and saved-state types with unclear names (`n90.a_2` for every dependency, `androidx.lifecycle.d0_2` for the saved state handle). Several neighbouring factories share the same problem. This makes the factory hard to read, and it does not line up with the standard Dagger and AndroidX types the rest of the app's wiring expects.

I want the factory's fields, constructor, `create`, `newInstance` and `createViewModel` to use the standard provider and `SavedStateHandle` types. Its behaviour must not change: the same dependencies are resolved and passed in the same order.

`MainViewModelFactory` stores 24 providers. Each is typed `n90.a_2<T>`, and it is unclear what that type is beyond exposing `get()`. Its constructor and static `create` take all 24 in one long parameter list. `newInstance` takes 28 arguments in `MainViewModel`'s constructor order, with the saved state typed as `androidx.lifecycle.d0_2`. `createViewModel` takes the saved state handle plus three view models from the caller. It calls `get()` on every provider at that point and places the caller's values at fixed positions: the saved state 16th, `uri` 23rd, `args` 25th and `zenvazaViewModel` 26th. The comments already warn that several field names don't match their types, for example `analyticsProvider` holding an `AcquisitionService`.

The problem is purely about naming and type identity. Nothing in the factory relies on `n90.a_2` or `d0_2` beyond `get()` and being passed along. Meanwhile the surrounding wiring is moving to the real types in the same step:
- `MainViewModelFactoryImpl.create` will return a `javax.inject.Provider<MainViewModel.Factory>` built with `dagger.internal.InstanceFactory.create`.
- Its `create` override will take `androidx.lifecycle.SavedStateHandle`.
- `ThankYouRegisterViewModelFactory`, `NavigationStateProviderFactory` and `NavigationControllerFactory` switch to `javax.inject.Provider`, and the latter two to `dagger.internal.Factory`.

If `MainViewModelFactory` kept the old types, `MainViewModelFactoryImpl` would pass a `SavedStateHandle` where `d0_2` is expected. Whoever builds this factory would also need to hand over providers of a type nothing else uses any more. So this file has to move in lockstep.

I'll swap the types in place and leave everything else alone: field names, parameter order, and the argument order in the `newInstance` and `createViewModel` calls. The code invites two alternatives. One is to keep `n90.a_2` and adapt at the boundary. The other is to take the chance to rename the misleading fields or reorder parameters. I'm rejecting both. An adapter would keep the unclear type alive. Renaming or reordering 24 same-shaped parameters is exactly the kind of edit the comments warn can silently misplace a dependency. Types are the only thing that catch a swap here, and several of them differ only by name. I'll write the types fully qualified, `javax.inject.Provider<...>` and `androidx.lifecycle.SavedStateHandle`, matching how `d0_2` was already written inline. That keeps the imports untouched.

The main edge case is argument position. `createViewModel` interleaves caller values with provider results, and `galsaVexCouponProvider.get()` lands between `uri` and `args`. Since I'm only changing declared types, the sequence of `get()` calls and the slots must stay identical. I'll reread that call after the edit rather than trust it.

I also need to check some things outside this file:
- `javax.inject` should be on the compile classpath. It probably comes in through Dagger, but I'll confirm.
- Whatever component code calls `MainViewModelFactory.create` probably passes `dagger.internal.Factory` instances or other `javax.inject.Provider`s, which should fit, but I'll check those call sites.
- Any remaining users of `n90.a_2` or `d0_2` elsewhere need the same treatment before the old types can go.

For testing, a unit test should build the factory from simple lambda `javax.inject.Provider`s that return distinct marker objects. It should then call `createViewModel` with a real `SavedStateHandle` and three view model instances, and assert that `MainViewModel` receives each dependency and each caller value in its expected slot, especially the 16th, 23rd to 26th positions. A second check should count `get()` calls: none during construction or `create`, and one per provider per `createViewModel` call, since the comments say nothing is resolved until then.